The no-op callback overrides in PlayerErrorResetListener have parameter names that say nothing, such as i, z, f, i1 and list. Anyone reading the class, or an IDE showing hints, cannot tell what each argument means without opening the Player.Listener documentation. The parameters should carry names that match the documented meaning of each callback argument: volume and muted, playWhenReady and reason, width and height, repeatMode, playbackState, and so on. This is purely a readability fix. Behaviour, signatures as seen by callers, and the class's role as a Player.Listener must stay exactly the same.

PlayerErrorResetListener implements Player.Listener and overrides a long list of callbacks as final methods with empty bodies. Those include onDeviceVolumeChanged, onPlayWhenReadyChanged, onPositionDiscontinuity, onVolumeChanged, onIsLoadingChanged, onRepeatModeChanged, onPlaybackStateChanged, onPlaybackSuppressionReasonChanged, onIsPlayingChanged, onSurfaceSizeChanged, onAudioSessionIdChanged, onMediaItemTransition, onSkipSilenceEnabledChanged and onCues. Their parameters are named with single letters by type (i, z, f, i1) or by raw type (list). The callbacks do nothing, so the names matter only to readers. To a reader, though, an int called i in onPositionDiscontinuity looks much like one in onAudioSessionIdChanged, even though one is a reason code and the other is a session id.

The fix is to rename each parameter to the name it has in Player.Listener: volume/muted, playWhenReady/reason, reason for the discontinuity, volume, isLoading, repeatMode, playbackState, reason for suppression, isPlaying, width/height, audioSessionId, reason for the media item transition, skipSilenceEnabled, and cues. I could also add javadoc or comments to each override. Since the bodies are empty and the interface already documents the parameters, matching names is enough, and it keeps the class short. I am leaving oldPosition, newPosition and mediaItem alone because they are already meaningful.

Java parameter names are not part of a method's signature, so nothing that calls or overrides these methods has to change. The methods are final and have empty bodies, so no reference inside the bodies needs updating either. The types stay as they are. That includes the raw List in onCues, which I only rename and do not touch otherwise, so the override still matches whatever the interface declares. The other overrides in the class that already have good names stay untouched.

Behaviour does not change, so no new test is needed. The main check is that the class still compiles as a Player.Listener. If there is an existing test that attaches this listener to a player and checks the error-reset behaviour, it should keep passing without edits.